The RMI service that sends the node hierarchy ignores the configured OPCConnectorIPaddress. It accepts connections on every interface, not only the one it is configured for. On a machine with several interfaces this exposes the service where it isn't wanted. The registry and the bound service should listen only on the configured address, and they should be reachable there.

In startRMIService the code builds an AnchorSocketFactory for the configured address and then throws it away. It calls LocateRegistry.createRegistry(OPCConnectorPortNo) with no factory, so the registry binds to all interfaces. The rebind also targets localhost, which only works while the registry listens on the loopback address too. The fix is to keep the factory, pass it as the server socket factory to createRegistry (null for the client side), and rebind using OPCConnectorIPaddress instead of localhost. I considered binding only the exported object through the factory and leaving the registry alone, but the registry port is the one clients hit first, so the registry has to be anchored.

A second issue sits in AnchorSocketFactory.createServerSocket. It catches the bind failure, prints it and returns null. RMI would then fail later and less clearly. It should declare IOException and rethrow, so a bad address surfaces as an export failure that the existing ExportException handling can log. The test should set the address to 127.0.0.2, start the service, and look up "RMIServiceToSendNodesHierarchy" through 127.0.0.2. It should then assert that a plain socket to 127.0.0.1 on the same port gets ConnectException. Platforms where 127.0.0.2 is not routable probably need a look.